The long-text status detail screen has several rough edges. Tapping most controls before the status has loaded can crash the screen. Adding or deleting a comment before the comment list has arrived also crashes it. When the server rejects a like or unlike, the like count still moves by one even though the state did not change. Tapping the distance area only works on the text itself, not on the surrounding row. The screen should ignore taps that need the status until it has loaded, survive early comment replies, change the like count only when the toggle succeeds, and open the location from the whole distance row.

In `onClick`, every case runs through the `switch` whether or not `status` has arrived yet. Many of those cases probably read fields from `status`, so a quick tap on the avatar, distance or like before the detail reply comes back can hit a null. I want a single guard at the top that returns early when `status` is null. The exceptions are `title_image_left`, `btnComment` and `comment_count_text`. Going back must always work, and the two comment entry points probably do not need `status`. One guard is simpler than null checks scattered through each case, and it keeps future cases covered. In the same method, `distance_layout` should share the `tvDis` branch, which already checks `hasLocation`, so tapping the whole distance row acts like tapping the label.

In the handler, the comment-added branch calls `statusComments.setCount` and then writes the count into `headerCommentCountText` and `topCommentCountText`. The comment there already says `statusComments` comes from the comment-list reply, which must arrive first. Nothing enforces that order, so I wrap those uses in a null check. The transcript mode, the header visibility and `hideInput()` still run regardless, so the UI still responds. The count labels just stay as they are until the list loads.

The comment-delete branch has the same problem. `commentAdapter.removeComment(pendingPosition)` and the adapter notify still run unconditionally. The count decrement, the header hiding at zero, and both label updates move inside a `statusComments` null check. Because the zero check sits inside that guard, the header is never hidden based on a count that is missing.

The like logic is a real bug, not just a crash. The code flips `praised` only when `praiseResult == 1`. But the count update then branches on `praised` alone. So a failed request on a status that is already liked still adds one, and a failed request on an unliked one subtracts one. The fix is to gate both the increment and the decrement on `praiseResult == 1` and keep the existing flip expression. I also reword the comment so it says the count moves only on success. I considered moving the flip and the count into one block. Keeping the existing ternary and adding the success condition to each branch changes less.

Tests should cover four things:
- A like reply with a result other than 1 leaves both `praised` and the praise count unchanged, for both starting states.
- A comment-added or comment-deleted reply arriving while `statusComments` is null does not crash.
- Taps on guarded controls while `status` is null do nothing, while back still finishes the screen.
- Tapping `distance_layout` with a location behaves the same as tapping `tvDis`.